The bookmark spinner adapter still refers to support-library classes through short, unclear names: its constructor takes an `android.support.v4.a.ag`, and it loads each bookmark icon through `android.support.v4.b.a.a_2.a(...)`. These names are hard to read, and they tie the adapter to one build of the support library. Other code in the project is moving to the real support-library API names at the same time. The adapter should use readable, standard support-library types and calls and keep working exactly as it does now: same icons, tints, visibility and paddings.

Right now the adapter takes its host as `android.support.v4.a.ag`, keeps it in `activity`, and reads drawables in four places with `android.support.v4.b.a.a_2.a(resources, id, null)`. That happens once in the constructor for `bookmarkIcon`, and then in `getView`-style code for the priority 3 "select bookmark" row, the priority 4 "add bookmark" row, and the ordinary group rows. The call takes a Resources, a drawable id and a null theme, and hands back a Drawable. That is the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. The constructor argument is passed to `ArrayAdapter`'s constructor and to `AppUtils.dpToPx`, and `getResources()` is called on it. That all fits a `FragmentActivity`.

The problem is that these names can't be read and can't be looked up. They should be the public support-library names. Other code moving to the same style points the same way: the pager adapter now extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the search fragment uses `MenuBuilder`, `MenuPopupHelper` and `AlertDialog.Builder`. So I'll change the constructor parameter to `android.support.v4.app.FragmentActivity` and every drawable load to `android.support.v4.content.res.ResourcesCompat.getDrawable`, keeping the null theme argument. I'll keep the fully qualified names inline instead of adding imports, because that matches how the file already refers to these classes.

Nothing about behavior should change. The priority 3 row still gets the outline icon, grey filter and INVISIBLE visibility. The priority 4 row still gets the plus icon, INVISIBLE and grey. Group rows still get the filled icon tinted by `item.rank` and set VISIBLE. The 5 dp and 10 dp paddings stay as they are. The null theme is kept on purpose so drawable resolution is not affected.

Callers that build this adapter need a look: whatever they pass must be a `FragmentActivity` or a subclass, and I expect most pass their hosting activity. The `activity` field type may need to match too. Other uses of the old `ag`/`a_2` names elsewhere probably change along with this. A test could build the adapter with a Robolectric `FragmentActivity`, then check the paddings and that each priority row gets a non-null icon with the expected visibility. That would sit alongside the existing pinned id checks in `PinnedIdsTest`.